Test helpers resolve view ids by resource name in many places. Each one repeats the same resource lookup, and they do not all do it the same way: some use the harness's app, others the current activity. This is noisy and inconsistent, and new helpers for account, profile, addresses and offers flows need the same lookup again. Test code needs one shared way to turn an id name into a view id, used everywhere.

Right now AppRun repeats `app.resources.getIdentifier(name, "id", app.packageName)` inline in tapInRow, tapId and tapItem. The extension helpers in other test files (textOf, tapInTopWindow, shows, enterText, tapToCodeScreen, typeInChat) repeat the same lookup against `current.resources` and `current.packageName` instead. The activity and the application probably share one package and one resource table, so both give the same id. Still, having two sources invites drift. I'll add a public `viewId(name)` on AppRun, backed by `app`, and route every lookup through it. That keeps AppRun the single owner of id resolution, so new extensions such as tapInCard, tapInTopRow and scrollToEnd can call it without copying the expression.

In tapId the lookup moves inside the flatMap lambda, so it runs once per view in `found` per name rather than once per name. That cost is negligible and keeps the code short. Behaviour otherwise stays the same. An unknown name still resolves to 0, and findViewById(0) finds nothing, so callers fail as before, through the `!!`, through `firstNotNullOf`, or through the AssertionError in tapId. While I'm in the chat helpers, typeInChat only duplicates enterText, so sendChatMessage can use enterText and typeInChat can go. There's no dedicated test for this. The existing UI flows (login with its OTP pin entry, chat, cart dialogs) exercise every path that now goes through viewId, and they should keep passing unchanged.